When an input-component request uses a component id that has no view mapping and is not a number, the service throws a NumberFormatException instead of answering the caller. It should report a "Can't find target view." failure through the result callback so callers can handle it cleanly.

Right now the handler asks NativeComponentService.mapToViewId for the component id. When that returns null, it falls back to Integer.valueOf(componentId), treating the id as a raw numeric view id. The comment already admits that a non-numeric id throws NumberFormatException there. That exception escapes the method and the resultCallback is never called, so the caller gets no answer at all.

The fix is to catch NumberFormatException around only that fallback parse. In the catch I call resultCallback.onFailed(1, "Can't find target view.") and return early. A pre-check with a regex would duplicate what Integer.valueOf already decides, and it would miss overflow cases such as very long digit strings, which the catch covers. Mapped ids and valid numeric ids still go on to getComponentView and the AbsInput check as before. I'll update the comment to say that non-numeric ids are now reported as failures. A test should feed an unmapped, non-numeric id and check that onFailed is called once with code 1 and that nothing throws.